The dialog helper methods in DialogService (askString, askValue, showMessage, askConfirm, askOption) hold the translated message and title in locals named s1 and s2. These names say nothing about what the values are. Anyone reading or changing these methods has to trace each assignment to learn which argument ends up as the dialog body and which as the title. That makes it easy to swap them by mistake. I want the local names to say what each value is. Every dialog must keep the same text, titles, logging and return values as it has now.

Each of these methods follows the same pattern. When logged is true, the message string comes from AppLogger.getInstance().logFormatted(...), so the dialog and the log show the same text. Otherwise it comes from MessageResources.translate(sMsg, params). The title is always MessageResources.translate(sTitle, null). Both results then go to a JOptionPane call: showInputDialog, showMessageDialog, showConfirmDialog or showOptionDialog. The message local is s1 and the title local is s2. askValue and askOption take an untranslated Object message and only translate the title, so they have s2 and no s1. The result variable in askString is s.

The behaviour is fine. The problem is only how the code reads. s1 and s2 are positional names. They happen to match the order of the JOptionPane arguments, but the names don't say which is which. I'll rename s1 to message and s2 to title in every method that has them. askValue and askOption already have a parameter called message, and their message needs no local of its own. So in those two only s2 changes, to title, and nothing clashes. In the other three, message as a local doesn't shadow anything because their parameter is sMsg. I'll leave s in askString and opt and selectedValue elsewhere as they are. They are return values, and their meaning is clear from the cast and the return.

I could go further and pull the repeated message-and-title work into a shared helper, since three methods copy it exactly. That would change the structure and mix a refactor into what should be a plain rename, so I'll leave the method bodies alone. The existing comments about logging, cancel returning null, and CLOSED_OPTION stay as they are. They still fit the new names.

Edge cases are few. A rename inside a method has no effect outside it. All the identifiers are local, so nothing else in the project needs to change. I only have to check that every use is updated, including the multi-line showInputDialog and showOptionDialog calls. One mistake I must avoid is swapping the new names into the wrong argument slots. The order has to stay message, then title, as it is now. The final modifiers stay as they are: the title local is final, and the message local in the three logged methods is not.

Tests don't need new behaviour to cover, but a regression check would help. With a stubbed parent or a headless-friendly hook, check that each method passes the translated or logged text as the dialog message and the translated sTitle as the title. For askValue and askOption, check that the message object is passed through unchanged. Also check that when logged is true, the logger's returned string is what the dialog shows.